The local, cache-backed implementation of our API interface uses parameter names that disagree with the interface and with each other. Paging arguments appear as pageNo, pageNum, limit, pagesize and value, and some names are simply wrong: getRankingUsers calls a ranking id "pageNo", and getMyPublicTests calls its page index "type". Reading an override therefore misleads about what each argument means, and it is easy to pass arguments in the wrong order. Every override should use the same names as the interface contract, such as page, pageSize, upUserId, sourceId, commentType and rankingId. Behaviour must not change.

Right now the local implementation is mostly stubs that return null. A handful of methods delegate to upService with the header "only-if-cached, max-stale=2147483647" so that answers come from the HTTP cache. Only the parameter names in the overrides are a problem. They disagree with the interface. getNewsItems says limit. getTravelNotes, the attention and fan methods, and the illustrate lists say pageNum. getRecommendList, getPrivateContacts and getReplies say pageNo. getComments says pagesize, articleId and valueType. getDynamicsPage calls its size argument value.

Some of the names are not just inconsistent but wrong. getRankingUsers takes a single int and forwards it to getRankUserContent as the ranking to fetch, yet here it is called pageNo. getRankingGames calls the same idea id. getMyPublicTests calls its first argument type, even though it sits in the page-index position. The user-scoped list methods call the owning user newId, id or gameId.

The interface is being settled at the same time on page and pageSize for paging. Other arguments get role names: upUserId for the user whose lists are fetched, sourceId and commentType for comments, commentId, gameId and rankingId. The remote implementation and Repository are moving to the same names. This class should match so that all three implementations can be read side by side.

I am renaming parameters rather than restructuring anything. Java binds arguments by position, so changing a name in an override does not change what any caller passes or what upService receives. The order of arguments in each delegating call stays the same, and the cache header string stays the same.

I considered bundling page and pageSize into a paging object, since the pattern repeats everywhere. That would change every paged signature in the interface, in both other implementations and at every call site, which is far more than this cleanup needs. Matching names is enough to stop the drift.

The one place I have to be careful is where a rename implies a meaning. getGameIllustrates currently names its third argument gameId. I plan to use upUserId, which probably matches the interface, but I still need to confirm that against the interface declaration and against the meaning of the upService parameter on the remote side. If it really is a game id, the name should stay. The same check applies to getRankingUsers: rankingId fits how the value is forwarded to getRankUserContent, but the upService declaration deserves a look. loginWithWeibo only changes case, from uId to uid, to match the interface.

Nothing else in this file needs to change. The bodies that return null are untouched. There is no runtime effect, so the main check is that the project compiles and that the @Override methods still line up with the interface.

If I add a test, it should pin down the delegation for the methods that call upService: getTravelNotes, getRecommendList, getComments, getReplies, getRankingGames, getRankingUsers and getDynamicsPage. Using a mocked upService, it should verify that each method forwards the cache header and its arguments in the original order. That protects against a later edit that swaps page and pageSize while only appearing to tidy names.